The ending-screen view models take a parameter called `notificationManagerCompat`, but they are actually given a `NetworkMonitor`. They need the real Android `NotificationManagerCompat` so they can work with the device's notification state, for example around story subscriptions. The factory that builds these view models should supply the actual notification manager for the app context. The two ending factories should also obtain their shared dependencies from the same sources, so the two screens behave alike.

In `ViewModelFactoryModule`, two factory blocks build ending-related view models, and each passes a network monitor as its last constructor argument. One block reads it through `ApplicationComponentImpl.getNetworkMonitorProvider(singletonCImpl).get()`, the other through `singletonCImpl.networkMonitorProvider.get()`. On the view-model side, `NovelEndingViewModel` declares `notificationManagerCompat` as `NetworkMonitor`, so the name promises one thing and the type delivers another. I am changing that parameter to `NotificationManagerCompat`. Both blocks then need to build one with `NotificationManagerCompat.from(...)` on the application context, which comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singletonCImpl.appContextModule)`. The call is cheap and only wraps the context, so I would rather create it inline than add a singleton provider. It must be the application context, not an activity context, so the view model does not keep an activity alive.

While I am in these blocks, I am also making the two factories consistent with each other. The first block will take remote config from `activityRetainedCImpl.createRemoteConfig()`, as the second already does. The second block will take the collection use case from `UseCaseComponent.provideCollectionUseCase`, as the first already does. I still need to check whether those paths differ in scoping. The view model constructors change as well: the comments and subscribe use case types, `HomeCoverMapper`, and the renamed arguments to `CommonFinishChapterViewModel`. A test should build each view model through the factory and confirm it receives a working `NotificationManagerCompat` instead of a network monitor.